On the exchangers screen, sorting by a currency's rate breaks whenever one exchanger has a missing or unreadable rate, because the whole sort fails. Exchangers that carry no currency data still show up in the list and in search results. In the currency choice dialog, a currency with no display name is left out, so later choices sort by a different currency than the one the user picked. I want empty exchangers left out of the list and the search results, and a sort that always completes with unusable rates placed at the end. Every currency should appear in the dialog and match what the user picks.

Today the fragment takes `mActivity.exchangers` as it is, both on first display and at the start of each search. The sort reads each exchanger's rate for the chosen code with `currency!!` and `sell!!` or `buy!!`, then strips spaces, turns a comma into a point and calls `toDouble()`. A null rate or a string that is not a number throws. By the existing comment, that exception is caught further down, so the sort is simply lost. An exchanger with no currency data would also fail inside `getPosition` or at `currency!!`. So I filter those exchangers out at both places where the list is taken from the activity, using a small `removeEmptyExchangers()` helper. That way the search and sort paths only see entries that have currency data.

For the sort I keep the existing text cleanup but make it null-tolerant with `?.` and `toDoubleOrNull()`. A bad rate should not abort the sort; it should sink. In the sell-ascending branch the fallback is `Double.MAX_VALUE`. The buy branch sorts ascending and then calls `reversed()`, so its fallback must be `-Double.MAX_VALUE` to land last after the reversal. Dropping such exchangers would also work, but hiding an entry only because one rate is missing seems worse than listing it last.

The dialog bug is an index mismatch. `sortList` skipped codes with no entry in `mActivity.names`, while the chosen position is probably used to look up `codes`. Any gap shifts every later choice. Showing the raw code as the label keeps the two lists the same length and in the same order. Tests should check three things: a list with a null rate and a rate like "abc" sorts without throwing and puts those entries last in both directions; an exchanger with no currencies never appears after search; and with one unnamed code, picking the item after it sorts by the right currency.